The 3DES encryptor builds its key from a digest helper and seed reached through unclear names in androidx.a.a.a. Nobody can tell what each value is or where it is used. The key should come from clearly named values kept in one place, and the derived key must stay exactly the same.

Today DesedeEncryptor sets its type, defaulting to CBC_NO_PADDING. It then calls androidx.a.a.a.g.digest with androidx.a.a.a.e as both arguments and MdType.MD5, and keeps the first 24 characters of the result as the key. The AES and DES encryptors follow the same pattern with their own fields, and the MD and SHA digesters read their salts from the same class. I plan one class that holds the two salts, the three cipher seeds and a shared MdDigester, each with a descriptive name. All five classes will read from it. One home is better than string literals in each encryptor, which could drift apart.

The main risk is the key value. DESEDE_SEED must be the exact string that e holds now, and MD_SALT must match the old salt. If either differs, the key changes and data already encrypted will no longer decrypt. I still need to check both. Initialisation order should be fine: MdDigester reads MD_SALT while KEY_DIGESTER is being built, but MD_SALT is a compile-time constant, so it is probably inlined. Whatever still uses the old class also needs a look. A test should fix the 24-character 3DES key, and the AES and DES keys, to their current values.